The icon tint in the watch-ad button row reads the cryptic static `Color.j`. Elsewhere the same "unspecified" colour is spelled out by name. This row should say plainly that the hachip play icon keeps its own drawable colours, so readers don't have to guess what `Color.j` means.

In `WatchAdButtonRow`, the `ic_play_advertisement_hachip` painter is passed to `IconKt_Icon_ww6aTOc` with a tint taken from `Color.j`. Nothing in this file says what that field is. Other call sites use it the same way for icon tints, as a ripple configuration colour, and as a sentinel meaning "draw nothing". So it is probably the unspecified colour. Under that tint, Icon leaves the drawable's own colours alone. I want the code to state that directly.

The way to do it is to fetch the value through `ComposeJvmNames.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`. That is the named accessor companion files in this sweep also use, so reads stay consistent. Defining a local constant would just add another alias. The long value must stay the same, or the icon would suddenly be tinted. Size, modifiers and the 3512 flag stay as they are. A screenshot or unit check should pin down that the tint equals the unspecified colour and the icon keeps its original colours.